When a user who has already closed today's shift is held at the "Turno cerrado" screen and taps "Nuevo turno", the app closes whatever other shift is active, for example another user's open shift. Only the gate check should run again, and other users' shifts should be left alone.

Right now intentarNuevoTurno always looks up getTurnoActivo() and marks it inactive before it decides anything. It then branches on loginState: from TurnoAbierto it calls startTurno, otherwise checkTurno. The branch is right, but the side effect runs in both cases. So from the closed-shift gate, tapping "Nuevo turno" deactivates whichever shift is active at the time, even one that belongs to someone else, like luis. The fix is to read whether the state is TurnoAbierto once, before launching, and use that same value both to guard the update and to pick the branch. Reading it up front probably also keeps the decision fixed to the state at tap time, in case loginState changes while the IO work runs.

The test should set up another user's active shift and log in as ana, who has already closed her day. It should tap "Nuevo turno" at the gate and check she is still held at "Turno cerrado". Then, after she goes back to "Iniciar sesión", it should assert that the only shift is luis's and that it is still active. The open-shift path keeps its current behaviour.